On first launch the welcome screen asks for permissions and then waits. If the user denies them, it never moves on: the app stays stuck on the welcome screen with no splash and no way forward. It should still wait while the permission dialog is open. Once the user returns having denied, it should go straight to the user agreement screen without the splash ad. When permissions are granted, the current flow with splash and agreement should stay as it is. Coming back to the screen again must not start the next screen a second time or load anything twice.

Today the welcome activity requests `PERMISSIONS` in its first pass through the lifecycle, and the denied case is a dead end. The existing test states this directly. It runs `controller.pause().resume()` while permissions are still denied, which is how Robolectric models the user coming back from the system dialog, and then asserts that the activity is not finishing, that `nextScreen` is null and that the skip view is hidden. Only after `grantPermissions` does it go on to the splash and the agreement. A user who says no is therefore stuck, and I mean to change that behaviour, not just the test.

I plan to treat the resume that follows the permission request as the user's answer. The resume that comes from `setup()` itself must not count as an answer, or the activity would skip the dialog altogether. So right after setup the activity must not be finishing and no next screen may exist. After a later pause and resume with permissions still denied, it should finish. The skip view should stay hidden, and `nextScreen` should be `UserAgreementActivity`. I keep the splash tied to granted permissions, so the denied path shows no ad. The original first-launch test loses its pause/resume step. It now checks, over 500 ms instead of 1000, that nothing happens before the answer, and then grants and continues as before.

The tricky edge is the granted path. There, both the permission result and the following resume could each trigger loading the next screen. That would double-start the agreement or questionnaire, or run the config load twice. The flow needs a guard so that it proceeds once only. To pin this down, `launchToNextScreen` now also runs `pause().resume()` after setup with permissions already granted. After capturing the first started activity, it asserts that no further activity shows up in `peekNextStartedActivity` within 500 ms.

The new denied test needs no config server, because nothing should be fetched before moving on. The tests that already use `launchToNextScreen`, such as the later-launch questionnaire/main case, get the double-resume check for free. I also probably need to look at how the config loader behaves across these paths, since its tests are being adjusted alongside this.